Copying a cell's value goes through one method that cannot be overridden, so a kind of cell that keeps more than its value has no way to change how it is copied. That kind of cell should be able to copy its extra state too. Places that only want a cell's type, number and text must still copy just those.

Today CellValue.assign(CellValue) is final and copies the type, number and text. In CalcContext it stores a formula's computed result into currentCell, and CalcValue, FormulaParser and others use it the same way. I am making assign overridable so a richer cell can copy more. If I do that, these value-only callers would start running the override. So I am splitting off setValue for the plain copy, keeping assign as the overridable entry point that calls it by default, and moving every value-only caller to setValue. That includes super.assign inside CalcValue. I could instead keep assign final and add a new method for the full copy. But the assign(Object) path already funnels into assign(CellValue), so the override belongs there.

Elsewhere, BookGroup's dependencyLevel is now read through lastIndex. That is probably the same level under a new name, which I still need to check. It sets maxDepth for an empty cell in visitCell, and for an area with empty or missing cells. A test should check that storing a formula result copies only the value and leaves currentCell's other state alone, apart from the 0x4000 flag this code sets. It should also check that empty cells still raise maxDepth to the BookGroup level.